The test that checks a free user is sent to the premium/login screen when picking a locked widget type repeats the whole picker setup by hand. It builds the configure activity, waits for the type list, lays it out, taps a card and reads the started activity. Another widget test class already has private helpers that do exactly this. The premium test should reuse one shared way of opening the picker and tapping a type, so both tests stay in step when the picker changes.

AddWidgetTest has two private helpers. openPicker creates a widget id bound to AppWidget, builds AppWidgetConfigureActivity with an ACTION_APPWIDGET_CONFIGURE intent and returns the activity with its id. pick waits until the list holds at least 6 items, lays it out, clicks the card at a position and returns the next started intent. PremiumTest copies most of pick inline. It builds the picker from a bare intent with the hard-coded id 3000, taps position 3, and waits on peekNextStartedActivity before checking the TAG_NAME extra. Because the helpers are private, that copy is the only option PremiumTest has, and the two versions can drift apart.

I'll move both helpers into WidgetScreenTestBase as protected methods, which means adding the RecyclerView import there. AddWidgetTest then drops its copies and the imports it no longer needs. PremiumTest switches its superclass from AppTestBase to WidgetScreenTestBase. That base probably extends AppTestBase, since it calls waitUntil and layOut, but I should confirm that nothing else PremiumTest relies on is lost. I prefer a shared base over a separate utility object because the helpers use widgets, app, layOut and the wait functions, which the base already has. One difference: PremiumTest will now open the picker with a real widget id and the configure action, not the literal 3000. I should check that the premium check still happens before any id-dependent path. The assertion itself stays the same: position 3 must start PremiumOrLoginFragment.